Pressing 编 on a saved drawing opens it on a board, but saving that edit leaves the original drawing on the page. The page then shows two drawings, the old one and the new one, and both are saved with the entry. Editing a drawing should replace it: while the board is open the original should not show, saving the edit should leave only the new drawing, and cancelling should bring the original back unchanged. A new drawing should also start out selected. This matters because users expect 编 to change a drawing, not copy it.

When 编 is pressed, WriteFragment looks through the saved notes for the one whose mTitle matches the picture's localPictureId. It posts "editCanvas" and puts a new board, sized to fill wbg, on the page with the old paths. Saving the board goes through CurveModel.saveCurveToApp, which probably adds a fresh SubtitlesPictureView. The board never knows which picture it came from, so nothing removes the original, and it stays visible under the board the whole time.

I'll have the fragment remember the picture being edited. When the edit opens, it hides that picture with INVISIBLE. When the board's drawing is saved, it asks iRecordData.onTouchDel to delete that picture by its view id. When the edit is cancelled, it makes the picture VISIBLE again. In both cases the reference goes back to null so a later, unrelated drawing doesn't delete anything. I could remove the original as soon as editing starts, but then cancelling would lose it. Updating the original in place would mean reworking saveCurveToApp, which builds a new view. Hiding, then deleting or restoring, keeps the existing save path as it is. The delete and restore sit inside the existing try blocks, next to removing the board. The matching loop may reassign the reference if more than one note matches; the last match wins, the same as it does for boardView.

Separately, SubtitlesPictureView should call showOptView(true) when it is created. A new drawing then starts selected with its handles showing, so the user can reach 编 right after saving, and the test can too. The class comment should say that a new one starts selected.

The test should draw a line, save it, press 编, then cancel. After that there should still be exactly one picture on the page and it should be VISIBLE. Then it should press 编 again, make an eraser stroke, save, and check there is still one picture. Finally it should save the entry through the name popup and read it back from the server. The content array should have exactly one item, its id should equal the edited view's getViewId, and its note should hold two paths, the line and the eraser stroke. That shows the saved drawing is the edited one and not a leftover copy. A small helper that counts SubtitlesPictureView children of wbgAcg keeps these checks short.